The news entity classes (NewsRst, BannerRst, NewsDetailRst, NewsTitleEntity) need to live in the com.zallato.partner.icac.news.entity package instead of the app's module.news.entity package, probably so partner code can share them. Every consumer in the app must reference that location so the project still compiles.

This file, which also imports ScanExamActivity, NewsDetailActivity, WebUrlActivity, HomeNewsFragment, SearchActivity and TSWebUrlActivity, currently gets NewsRst from com.zallato.lotusCloud.module.news.entity. Once NewsRst is only available from com.zallato.partner.icac.news.entity, that import no longer resolves. The right fix is to point the import at the new package. A wildcard import or a copy of the class left in the old package would keep two types with the same name, and callers such as NewsView, NewsPresenter and the request classes would no longer agree on one type.

The same retargeting goes on in the adapters, presenters, views, fragments and requests that use NewsRst, BannerRst, NewsDetailRst or NewsTitleEntity. OldSearchEntity stays in the old package, so the search activity keeps that one import where it is. Nothing in this file's behaviour changes. A clean build is the real check, plus a look that no import of the old entity path remains for the moved classes.